Saving in the frame editor has two problems. The saved file is named with a ".jpg" extension even though its contents are PNG, so the name misrepresents the file. Worse, when saving fails, for example because the app's picture folder can't be written, the editor carries on as if the save worked: it moves on to the display screen and tells the user nothing. A failed save should leave the editor open with its buttons usable and clearly say "Image not saved". Saved files should be named ".png".

The save path in RB_EditFrameImage calls saveImageToExternal("bike_frame_", bitmap). That method builds the name from a timestamp plus ".jpg". The editor test's savedImage helper already expects the decoded image to report the "image/png" mime type, so only the extension is wrong. I'll switch the extension to ".png" and update the filename pattern the editor test matches. The fixtures in the other test that fake saved files need the same change so they still look like real saves. When saveImageToExternal throws IOException, the catch only prints the stack trace and then falls through to the ad and display hand-off, so a failed save still navigates away.

In the catch I'll show a long Toast reading "Image not saved". I'll also make mAddImage, mSaveImage, mAddText, mAddSticker and mAddFrames visible again, since saving probably hides them first, and then return early. Returning is better than setting a flag further down, because nothing after the catch makes sense without a file, including the interstitial listener that opens RB_DisplayActivity.

The test has to make the save really fail inside Robolectric. Changing permissions probably won't work if the tests run as root. Instead I'll delete the app's public folder and put a symbolic link to /proc in its place, a location where no one can create a file. This relies on the folder existing and being empty at that point, which the assertion on delete() checks. The test then clicks save and pins down three things: the latest toast text, that no activity was started, and that the save button is visible again.